Three route tests (RoutePlanTest, NaviInactivityAdTest, RouteNaviTest) each repeat the same steps to reach the route screen: home, a GPS fix at 天安门广场, a long press at 故宫, then 导航. That duplicates the coordinates and waits in three places. I want one shared way to reach that screen so the tests stay consistent and are easier to change.

Each of the three tests calls toHome and sets device.gps(39.9087, 116.3975). It then fakes the map page's longPress with 故宫's lng/lat, waits up to 5000 ms for tvDh, taps it, and waits up to 3000 ms for tvDuring. Only RoutePlanTest also asserts that the top activity is DaoHangMapActivity. The copies have already drifted: the comments differ, and the type check appears in one test only. MainCase is the common base and already holds navigation helpers such as openReadings, so a protected method there that lands on the planned route screen fits the existing pattern.

I'll put the stricter version in the helper, including the DaoHangMapActivity check with the fully qualified name so MainCase needs no import. That tightens the other two tests, but it should hold, because they go on to use the same screen. RoutePlanTest then drops its now-unused import. NaviInactivityAdTest must still call setAdsOpen before the helper, because the helper starts with toHome. The helper's assertions fail the test early if routes never get planned.